PostOverlayActivity depends on unclear single-letter calls and a page listener type that is really the main screen's feed listener. Its overlay page listener and action-bar hiding should use the standard support-library ViewPager and ActionBar API, so the code reads clearly and stays correct.

Right now mPageChangeListener is typed as PageChangeListener, but that class is the main screen's listener. It holds a MainActivity, posts an ActivePageChangeEvent and toggles the menu state. PostOverlayPageListener is a separate class, so the field's declared type is wrong for what it holds. It only compiles if PostOverlayPageListener is a subtype of PageChangeListener, but the two only share the unclear interface gh. onResume also calls getSupportActionBar().b(), which says nothing about what it does.

I am moving the listeners onto ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. That lets the field be typed as that interface, and the unrelated PageChangeListener import goes away. The b() call becomes hide(), and PageIndicator extends the support interface too. This is a rename only. The overlay still loads more when position + 4 exceeds the list size, and mPostListController.stop() still runs in onResume. A test should pin that the action bar is hidden after resume and that selecting a near-end page triggers loading.